The onboarding permission screens (full-screen notification and location) can crash with a null pointer when their permission button isn't in the inflated view, and they may not resolve the layout and id resources from the app's own package. Both screens should load without crashing.

Right now FullScreenPermissionFragment refers to R.layout.fragment_permission_local and R.id.btn_permission_local without an explicit import of an R class. That suggests R is meant to come from the app's package, quanovex.biz.noservice. I'll import quanovex.biz.noservice.R so these resources resolve against that package and not whatever R happens to be in scope. In onViewCreated, when the fragment isn't finishing a permission that has already been granted, it calls findViewById<Button>(...) and then calls setOnClickListener on the result directly. If the button is missing from the inflated view, that call throws.

I'll make that call null-safe with ?. so a missing button just leaves no listener attached. I'm not adding a visible fallback, because the layout is expected to contain the button. LocationPermissionFragment has the same import and lookup pattern, so it gets the same two changes. Other onboarding fragments probably need checking for the same issue. A test should confirm that onViewCreated doesn't throw when the button is absent, and that step results 1003 and 1001 are still reported when permissionInProgress is set and the permission is granted.